Each Robolectric test class picks its own Application through a class-level annotation, and different suites use different test applications. New tests can forget the annotation or pick the wrong one. All tests, including the task-screen sources test, should run under one shared test application without per-class setup.

NewTaskSourcesTest is annotated with @Config(application = SourcesTestApp.class) and imports both SourcesTestApp and Config only for that purpose. Sibling suites do the same thing with SourcesTestApp, AccountTestApp or IkkApp. Any setup one of those applications does exists only for the classes that name it. I am consolidating that setup into a single test application that Robolectric probably picks up by its naming convention for the manifest's application class. With that in place, I can drop the annotation and both imports here. The @LooperMode(PAUSED) and @GraphicsMode(NATIVE) annotations stay as they are.

I could instead keep the annotation and point it at the shared class, or set the application in a properties file. With the annotation, every new test would still need to know about it. Letting the convention apply keeps the test classes free of it.

First I need to check what SourcesTestApp does and make sure the shared application covers it. If the camera, file chooser, recording, recognition or OCR paths rely on it, those paths would otherwise change quietly. Helpers like forgetPicasso move to the shared class, and callers must be updated. A run of this class should show that each source still adds to the answer and each cancel adds nothing.